In the perpetual position's profit/loss list, tapping a plan's toggle sometimes opens the wrong editor. Right now an entry counts as a take profit whenever it is not recognized as a stop loss. That sends unclassified or unexpected plan types to the take-profit flow. Take-profit handling should open only for plans that really are take profits, meaning type-4 plans. Every other plan should fall back to the stop-loss flow.

At the moment `onToggleClicked` asks the position, by id, whether the item is a stop loss through `isStopLossById`. If so, it calls `onStopLossClicked`. Anything else goes to `onTakeProfitClicked`. So the take-profit path is the catch-all. Any plan whose type is not positively matched as a stop loss ends up there, including types the stop-loss check doesn't recognize or ids it can't find. The fix is to flip which side is explicit. I check `isTakeProfitById(profitLoss.id)`, where a take profit is a type-4 plan, send matches to `onTakeProfitClicked`, and let everything else fall through to `onStopLossClicked`. I'm choosing this over adding a third branch. The listener only has two callbacks, and the comment says a missing listener means the click does nothing, which doesn't change.

The `isTakeProfitById` extension needs to exist alongside `isStopLossById` in the perpetual extensions, and I import it here. The `position!!` assertion stays as it is. A test should check three cases: a type-4 plan goes to `onTakeProfitClicked`, a stop-loss plan goes to `onStopLossClicked`, and a plan of an unexpected type or with an unknown id goes to the stop-loss callback rather than take profit.